Unsetting a user property through the People API does not send a proper list of property names. The "unset" field in the request should be a real JSON array holding the name, so the analytics backend recognises it and actually removes the property.

Right now the method builds an org.json JSONObject but wraps the property name in Gson's JsonArray before putting it under "unset". The existing comment even notes that it is a Gson array rather than an org.json one. org.json does not know Gson types, so when the object is serialised it probably falls back to the array's toString and emits a quoted string like "[\"name\"]" instead of a nested array. The fix is to build the value with org.json's own JSONArray and put the name into it, keeping the rest of the object the same: user_id and distinctid are still set as before. Mixing the two libraries is the root problem, so switching to a Gson object throughout would be the wrong direction.

Once the Gson import is gone from this class, I should check whether Gson is still used elsewhere before touching the dependency. A test should go through the local analytics server, call the unset path, and assert that the stored row's "unset" parses as a JSON array whose single element is the name. It should also assert that an empty name sends nothing.